Signing in leaves a finished session on the sign-in view model, but the session is already stored by the auth repository, so the app ends up with two copies. After a successful sign-in the account's abilities are also not fetched. New users have no way to create an account from the signed-out screen. What I want: a successful sign-in clears any stale notice and loads the account's abilities. The signed-out screen should also offer a register form. A created account returns to the sign-in form with the server's message shown, and a refusal or failure shows as the error.

Today SignInViewModel keeps a `session` state, and `show` writes the returned Session into it on `UiResult.Success`, after clearing the challenge and codeRequired. Other parts of the app now read the session from the repository's store, because AuthRepository is built with the SessionStore. That makes the view model's copy redundant. It also means nothing triggers the abilities load. So on success I drop the `session` state, clear `notice` so an old message doesn't linger, and call `auth.fetchAbilities()`. That call is probably suspend, so `show` has to become a suspend function. Its callers already run inside tasks launched from `scopeOf(this)`, so this should be fine, though I still need to check each call site.

For registration I add a `registering` flag that the screen reads to swap forms, plus a `register(fields)` function that mirrors the existing submit pattern. It sets submitting, clears the error, and launches a task that calls `auth.register`. Then it branches on the result. Created puts the message in `notice` and turns `registering` off, so the user lands back on sign-in with the message. Refused and Failure both go to `setError`. A `finally` resets submitting so a thrown exception can't leave the form locked. I keep field validation and the double-submit guard in the screen, which already checks `submitting` before calling `register`.

Alongside this, the app component has to bind AuthRepository, Router and AppStorage and list SignInViewModel among the view model keys. AuthLinks should hold the link code for the screen to exchange. The old DispatchLambda sign-in tests built the model by hand, so they need to move. Tests should pin down three things: success stores no state on the model but leaves notice null and fetches abilities; Created switches back with the notice set; Refused and Failure set the error and leave registering on.